Several classes build their constant sets from arrays through a project-local conversion helper (ArrayConversions, or ArrayExtensions in one class). The project already depends on the Kotlin standard library for similar work. These helpers should be dropped in favour of the standard array-to-set conversion, so the code no longer relies on duplicated local utilities.

In this class, LANDSCAPE_KEYS is built once at class load. ArrayConversions.toSet turns a three-element String array of landscape preference keys into a Set. Other classes do the same for keyword sets, style codes and codec names: UsbNameMatcher, DataItemStyles, PlaybackCompatibility, HttpSchemeParser and AudioDeviceMatcher. AudioDeviceMatcher goes through ArrayExtensions instead. The code already imports kotlin.collections and kotlin.text helpers such as CollectionsKt and StringsKt, so ArraysKt.toSet is the natural replacement here. PlaybackCompatibility also moves CollectionConversions.toSet to CollectionsKt.toSet.

I add the kotlin.collections.ArraysKt import and swap the call. I keep the raw Set type and the comment tying these keys to buildKeys. UsbNameMatcher feeds two of these sets to SetOperations.plusAll and stores the result as a LinkedHashSet whose insertion order a comment calls out. That code should probably be checked to confirm order still holds with the standard conversion. A test should check that LANDSCAPE_KEYS contains exactly the three keys, and that the merged ignoredNameWords keeps insertion order. Any remaining callers of the old helpers still need a look before those helpers can go.